The opening and ending animations in Base get their frame lists from Files.list over a resource directory, and those directory streams are never closed. Each playback leaves a directory handle open, which is a leak and can be a problem when the directory sits inside a mounted archive. The frame lists and their sorted playback order should stay exactly as they are.

Right now both the opening and the ending routine call Files.list(dir).sorted().collect(...) straight into a List<Path>. Files.list returns a Stream backed by an open directory handle. It has to be closed explicitly, and collecting it does not close it. So every time either animation runs, a handle leaks. The same pattern shows up elsewhere in the project, in ImageShower and in the Arguments loaders, and those get the same fix.

I'll declare the list first, then open the stream in try-with-resources, sort it, and collect it inside the block. Frames still come out in sorted name order, and the loop after it that skips non-PNG entries doesn't change. I'm not switching to a DirectoryStream because the sorted stream already gives the order we need. Any IOException still reaches the surrounding try as it does now. To test this, I'd check that the frame sequence matches what we get today. If it's practical, I'd also check that the stream is closed once the list has been built.